In 云端档案 (cloud files), if the page showing an entrust contract's documents is recreated, for example on rotation, it does not come back properly. The document names, such as "关于王五的代理证", should show again, and tapping to view the agent PDF should still load it. This should also hold after a second recreation while that PDF is open.

Today the documents page for an entrust contract probably gets its row (username and the contract, agent and authorization PDF paths) handed over in memory from the list screen. When the activity is recreated, that state is gone. The page then shows nothing, or blank names, and the PDF link no longer points anywhere. The likely fix is to keep the selected contract in saved state, arguments or extras, so the rebuilt page can rebuild agentPdfPath_file_name and the viewing action. This is better than fetching "get/entrust/contract" again, since the row is already known. Other pages, such as the progress push page in the case detail, need the same treatment, so the approach should stay alike across them.

The test should open the first contract row, recreate, and wait for the name field to read "关于王五的代理证". It should then tap lawyer_look_two_pdf and expect a request for /agent.pdf. After a second recreation with the PDF open, the PDF should be requested again, which shows the viewer also restores its path. The empty contract and authorization paths must not break the restored page.